The dictionary, knots and signal-flag search screens rerun their search on every keystroke, so the results list changes while the user is still typing. The search should run only once the user submits the query, giving calmer results and fewer lookups.

Today each search activity's OnQueryTextListener does its work in onQueryTextChange. That method clears the adapter for an empty query and otherwise fills it, while onQueryTextSubmit just returns false. So every keystroke triggers a lookup. The fix that the listener itself points to is to swap the two bodies: the search logic moves into onQueryTextSubmit, and onQueryTextChange becomes the method that returns false. I'm not adding debouncing or a minimum query length. Searching on submit is the simplest behaviour, and it keeps the existing null and empty-query handling exactly as it is. I do this the same way in DictionarySearchActivity, NodeSearchActivity and FlagSearchActivity.

The tests drive the SearchView with setQuery(text, false), which only fires onQueryTextChange. They will stop getting results, so each call becomes setQuery(text, true) to submit the query. In this dictionary test that applies to both "fo" and "Boa". The same holds in KnotsTest for "hitch" and in SignalFlagsTest for "BLAST" and "affirm". The existing assertions on labels and counts then confirm that a submitted query still produces the same hits.